When an IPS detail report is run with a filter, such as a policy filter, the total passed to shortenList and shown in the header still counts every record the server returned for each label, including the ones the filter drops. The listed row counts then add up to less than the total. The header total should count only the records that match the filter, so the figures agree. AntiVirus detail reports have the same problem.

Right now the loop over each label's record array adds data3.length to total before looking at any record. The per-record check with threatData.matchFilterRule(filter) then decides which records go into fileData and item.count. So total includes filtered-out records, and that inflated number goes to TableData.shortenList and to the header. That probably makes shortenList treat the difference as leftover, which could show up as an "Other" entry. The fix is to increment total inside the same matchFilterRule branch that adds to fileData and bumps item.count. I would rather do that than subtract unmatched records afterwards, because then one condition drives all three figures. I also need to update the comments that describe the old total.

A label with no record array is still skipped, and a label whose records all fail the filter now adds nothing to total. AVReport's count_total has the same flaw and needs the same fix. A test should filter Branch-Office to policy HTTP-proxy for "AntiVirus by Protocol" and "IPS by Source". It should assert "Records: 2" and that no "Other" row appears.